The main menu needs a "more games" action that opens the store's list of the publisher's games. It should work the same from the more button and from the quit dialog. The menu's resource loading should also take the music and texture managers from the activity's engine, not from the unclear field `p`, so music and the atlases load the same way as in the other game activities.

The resource loading currently gets its managers through `this.p`. The music comes from `this.p.getMusicManager()` inside a try block that leaves `music` null on failure, and `this.p.getTextureManager()` loads `mainAtlas` and `fontAtlas`. The name `p` is unclear. `BaseGameActivity` already exposes `mEngine`, and the area and copter chooser activities load their atlases through `this.mEngine.getTextureManager()`. Switching both calls to `mEngine` keeps this activity consistent with them. The fonts still load through `getFontManager()` after the atlases, and the null handling for music stays as it is.

For the store link I am putting a single package-private method next to the existing share method. The more button and the quit dialog can then both call it, instead of each building its own `ACTION_VIEW` intent with a parsed `Uri`. The rate dialog listener opens the app's own store page the same way. The callers in the button handler and the quit dialog still need a look to confirm they are wired to this method. If no app on the device can handle the view intent, `startActivity` probably throws, and I should check whether the share path has the same exposure. A test should confirm two things. First, both entry points fire an `ACTION_VIEW` intent with the publisher search address. Second, music and textures still load through the engine's managers when the menu starts.